When an inspector who already has a local record logs in again, their saved details are refreshed but the stored password is not. If the password has changed since the first login, the local copy stays stale, so anything that later reads it sees the old value. Logging in again should bring the stored password up to date along with the other inspector fields.

In the login flow, the else branch runs when an inspector row already exists in Inspector_information. It issues a single UPDATE that rewrites first and last name, phone, email, address, county, zip, license fields, the encoded license image, head shot, signature and company logo, and the role. The one field it never touches is inspe_password. The other branch probably writes the password when it first creates the row, which means the value saved at first login is kept forever. I still need to confirm how inspe_password is filled at this point, whether from the login response or from what the user typed, so that I write the right value.

The fix is to add inspe_password to the SET clause of that same UPDATE, built the same way as its neighbours. A separate UPDATE just for the password would do an extra write for no gain. Deleting and reinserting the row would be a larger change to a flow that otherwise works. A test should seed a row with an old password, run the existing-user login with a new one, and check that the row now holds the new password and that the other fields still update.